On the screen for publishing a message, a refused publish still closes the screen. One case is an expired login, where the server refuses and says why. The user loses the title and content they typed, and the list behind it refreshes as if something had been posted. A second problem: if the message types failed to load, pressing publish fails instead of telling the user. The screen should stay open with the text intact unless publishing succeeds, and with no types loaded it should say so.

Right now ActMessageSend's publish callback calls setResult(RESULT_OK) and finish() in onComplete. That runs whatever the response says, so a refusal such as "登录已过期，请重新登录" shows its toast, then the screen closes and ActMessage reloads. The fix is to move setResult and finish into the success branch of the response handler, next to the "发布成功" toast. onComplete then only dismisses the progress dialog. I keep the dismissal in onComplete so it still runs on every outcome, including a network failure. A separate flag checked in onComplete would only spread the same decision across two places.

The second problem is in the type fallback. When typeId is null, the code takes listRight.get(0). If loading the types failed, for example because the server was unreachable, listRight is probably empty and that get has nothing to return. Before the fallback, I dismiss the dialog, show "获取分类失败", and return without finishing. The existing MessageTest expects the activity to finish on a refusal, so it has to change. For the logged-out case it should wait for the expiry toast, then assert that the screen is not finishing and that edt_msg_content still holds "求推荐", with the count unchanged. In the stopped-server case it should fill in the title and content, tap publish, and assert the "获取分类失败" toast and that the screen is not finishing.